HomeFragment, and several other screens, call RecyclerView and LinearLayoutManager through unclear single-letter methods such as `b(...)` and `a(...)`. These do not match the support library's public API, so the code is hard to read and probably does not compile. Use the real method names.

Right now HomeFragment builds a LinearLayoutManager and calls `llm.b(LinearLayoutManager.VERTICAL)`. It then passes an anonymous RecyclerView.OnScrollListener to `recyclerView.a(...)`, and that listener drives the top-bar fade over `scrollRange`, which is half the screen height. The intent is plain from the arguments: set the orientation and register a scroll listener. So I swap in `setOrientation` and `addOnScrollListener`. I pick `addOnScrollListener` over the older setter because it keeps to the add-style API, and the listener body stays as it is.

The same pattern shows up in other places, where `b(...)` on layout managers and `a(...)` on RecyclerView are used for orientation, item decorations and scrolling to a position. Each call has to be mapped by its argument type: a decoration goes to `addItemDecoration` and an int position goes to `scrollToPosition`. Any remaining single-letter calls still need a look. A build check plus a manual scroll on the home screen, watching the header fade, should be enough to confirm the fix.